The click handler for the growth chart's action buttons (save/share, add record, open history) is hard to read and review. It stacks numbered locals like growthChartFragment2 through growthChartFragment6 and unused string holders. It repeats the same "no chart data" toast in a second branch that can never run, and it builds the dialog items as an Object array that is then cast. Please clean it up so the intent of each action is obvious, with exactly the same user-visible behaviour: the same toasts, dialog, record callback and history screen launch.

Right now onClick copies the action field into a local of the same name and declares two String locals, string and string2, up front. It then switches on that local. For action 0 it checks fragment.standards.isEmpty() and shows the text_chart_no_data toast. It then has an else-if that tests the very same condition and shows the same toast again. That second branch is unreachable, because the first one already returned. Otherwise it builds a String array typed as Object[] and later casts it to CharSequence[] for AlertDialog.Builder.setItems. For action 1 and the default case it reads selectedBaby and shows the "请添加宝宝信息后再试！" toast when it is null. Otherwise it either opens AddRecordDialog with a RecordAddedCallback carrying the baby id, or starts RecordHistoryActivity from the fragment's context. Most paths re-fetch this.fragment into a freshly numbered local.

Nothing here is functionally broken. The cost is readability. The duplicate else-if looks like a second, different condition until you compare it character by character, and the numbered locals hide that every path uses the same fragment. So I want a behaviour-preserving cleanup and not a redesign.

The plan is as follows. I drop the shadowing local and switch directly on the field, which holds the same value. I delete the dead else-if and collapse the toast into a single showToast call, passing fragment.requireContext() and fragment.getString(...) inline. I declare the dialog items directly as CharSequence[] so the cast disappears. A String array was already a valid CharSequence array at runtime, so this changes nothing observable. I rename baseEntity to baby and requireContext3 to context. In the constructor, the parameter becomes fragment, assigned through this.fragment. I could have pulled each case into its own private method. With bodies this short, though, that would scatter the logic without adding clarity. Renaming in place keeps the switch readable top to bottom.

A few edge cases are worth keeping straight. The baby id is still read once, at click time, and handed to RecordAddedCallback. A record added in the dialog therefore still belongs to the baby selected when the dialog opened, even if the selection changes before it is confirmed. The history screen still gets an Intent with no extras, so the null check only gates opening it. The toast text and resource ids must stay identical. The ChartShareDialogListener is still built with the fragment and 0, the negative button is still android.R.string.cancel, and the existing explanatory comments stay attached to the code they describe.

No other code should need to change for this file. The public fields action and fragment keep their names and types, and the constructor keeps its signature apart from a parameter name. The same kind of tidy-up fits the measure-type radio listener, where a reread of fragment.growthType can simply use the growthType just computed. It also fits the age helper, whose raw milliseconds-per-day literal reads better as DateUtils.DAY_IN_MILLIS. Callers of this listener probably need no review, but I'll grep for the constructor to be sure.

A test should pin down each branch. With action 0 and empty standards, it shows a toast with text_chart_no_data and no dialog. With action 0 and non-empty standards, it shows a dialog titled text_chart_save_share_title with exactly the save and share items, in that order. With action 1 or the default case and a null selectedBaby, it shows the add-baby toast and does nothing else. With action 1 and a baby present, it shows an AddRecordDialog tagged "AddRecordDialog" whose callback holds that baby's id. The default case with a baby starts RecordHistoryActivity with no extras.